Across the app's activities, calls to CustomToast.show pass the duration as a bare integer, 1 for long and 0 for short. A reader cannot tell what the number means without opening CustomToast, and it is easy to pass a value that means nothing. We want every call site to state its duration with the standard Android toast constants, so the intent reads at a glance and stays consistent with the platform. This is a readability cleanup: no toast should change its duration, text or the condition under which it appears.

Every CustomToast.show call in this activity passes a literal 1 as its second argument. That covers the validation toasts in the save-draft and publish paths for a missing title, missing content or no selected class. It covers the baseBean.desc toasts after the image uploads and the save and save-and-release requests. It covers the server-exception and network-error toasts in the two failure callbacks and the "delete success" toasts after a photo is removed. The other activities changing alongside follow the same habit. EffectivePackageActivity also passes a 0 for the "no more" toast when paging runs out.

The second parameter is a duration code, and the Android framework already names these values. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT and nothing changes at runtime. Because the constants are compile-time ints with the same values, the bytecode should come out identical. That is what I want from a change meant only to make the code easier to read.

Another option is to add named constants inside CustomToast, or overloads such as showLong and showShort. I prefer the framework constants. They are what any Android developer expects next to a toast, they need no new API, and they keep the CustomToast signature untouched, so files I don't edit still compile. I still need to check how CustomToast.show reads the int. If it forwards the value to Toast.makeText, the mapping is exact. If it branches on the value, for example treating 1 as long and anything else as short, the same numbers still go in, so the behaviour holds either way.

In this file the only supporting change is importing android.widget.Toast next to the other widget imports. AuditCenterDetailInfoActivity and EffectivePackageActivity get the same import. ContactDetailDoorInfoActivity picks up the constant at its call sites too, but no import line is added in the hunks I'm touching there. It probably already imports Toast, and I need to confirm that before building. Other activities with the same pattern should be converted in the same pass so no stray literals are left behind. A project-wide search for CustomToast.show calls ending in a bare 0 or 1 will show what remains.

For edge cases, I have to keep each call's original value. A 0 must become LENGTH_SHORT, not LENGTH_LONG, and the "no more" toast in EffectivePackageActivity is the one that matters. The message arguments, such as baseBean.desc, baseBean.mess, the string resources and the hardcoded Chinese strings like "已处理" and "无法加载附件", stay exactly as they are. The surrounding conditions stay the same as well: the code == 200 checks, the requestCode branches and the animFlag branches. I'm not touching any of the other logic in these callbacks either. The comments stay, including the one noting that the server's desc is shown whether or not the code was 200.

For testing, there is no new behaviour to assert, so the useful check is that nothing moved. A small unit test that Toast.LENGTH_LONG equals 1 and Toast.LENGTH_SHORT equals 0 pins down the assumption the whole cleanup rests on. If CustomToast can be observed, for example through a test hook or Robolectric's shadow toast, I can add one check per path. Triggering the empty-title validation should still show the title tip with a long duration. The exhausted-paging path should still show the short "no more" message. Beyond that, a clean compile of every touched file confirms the imports are in place.